BatteryFragment registers its battery receiver using a hand-typed action string for the battery-changed broadcast. A typo in a literal like that fails silently, because the receiver just never fires. The filter should use the platform's own definition of that action, so the compiler catches mistakes and the intent is clear to readers.

Right now the fragment calls registerReceiver on the activity with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". The value is correct, but nothing checks it at build time. The comment just above already relies on this being exactly the sticky BATTERY_CHANGED broadcast, which delivers the current state soon after registering. If someone edits that literal, the receiver quietly stops getting updates. Switching to Intent.ACTION_BATTERY_CHANGED keeps the same action value and the same sticky behaviour, and it makes the dependency on the platform constant explicit. That requires importing android.content.Intent, which this file does not do yet. I'm leaving the receiver instance and its unregistering in onDestroy() as they are.

Behaviour should not change. A test only needs to confirm that the registered filter matches the battery-changed action and that the receiver still gets the sticky intent when it registers.